The live page test opens the sticker manager by calling the page's handler directly, which skips the path a user actually takes. The test should reach the manager through the real UI flow: opening the sticker panel, then tapping its last label. That way a broken entry point gets caught.

Right now the test calls page.onOpenStickerMgrPage() and then looks for the manager in overlayView. That passes even if the label that should open the manager is wired wrong or missing, so it only checks the handler, not how a user gets there. I want to drive the UI instead. I tap the button with the live_page_sticker text through StartTest.findText, wait for the panel to lay out, and then reach into the page's stickerPanel field and its stickerList RecyclerView with CameraPageTest.field. From there I click the view holder at the last adapter position, which should be the manager entry.

The fragile part is findViewHolderForAdapterPosition. It returns null if the last item isn't bound yet, so the wait after opening the panel matters. If the list grows past the visible area, I probably need to scroll to that position first. The checks that follow on overlayView and the delete button stay as they are, and they now also confirm the label's wiring.